The bold and italic checks in the EPUB font embedding code store the font's attributes in a raw `Map`. This raises unchecked/raw-type compiler warnings. The code should compile cleanly while still detecting bold and italic fonts exactly as it does today.

Right now `isBold` and `isItalic` each put `font.getAttributes()` into a raw `Map` local. They then call `get` with `TextAttribute.WEIGHT` or `TextAttribute.POSTURE` and cast the result to `Float`. The raw type is what triggers the lint warnings, and the local variable does nothing except hold the map for a single lookup. One option is to declare the local with proper generic parameters. Since the map is read only once, though, it is simpler to call `get` directly on the result of `getAttributes()` and keep the `Float` cast. That way no raw type appears at all. Once neither method uses `Map`, the `java.util.Map` import can go too. I should still look over the rest of the file for any other use of it.

The behaviour must not change. A missing attribute still gives null, which the existing `weight != null` and `posture != null` checks guard against. The comparisons against `WEIGHT_BOLD`/`WEIGHT_REGULAR` and `POSTURE_OBLIQUE`/`POSTURE_REGULAR` stay the same, and so does the trailing fallback condition. A test should check that fonts with bold weight, regular weight, oblique posture, and no weight or posture attribute are classified the same way as before.